PhotoPreviewFragment calls Fragment methods through short, unreadable names like w(), A() and P0(). That hides which lifecycle hooks and accessors it depends on, and it breaks against the standard Fragment API. Use the normal Fragment method names so the class reads clearly and stays consistent with the other fragments.

Right now the fragment reaches its host activity through w() and its argument bundle through A(). Its destroy-time cleanup sits in an override called P0() that calls super.P0(). Going by how they are used, these map onto getActivity(), getArguments() and onDestroy(). The null check before DialogHelper.showResourceAlert is a null check on the activity. readArguments pulls DATA_PATH out of the arguments bundle. The P0 override recycles the bitmap and clears the field. I'll replace each of these with the standard name. The sibling fragments are getting the same treatment: SenderInfoFragment, ClipArtFragment, ColorGridFragment and MessageDialogFragment.

Behaviour should stay the same. The activity null check stays, so a load failure after detach still skips the dialog. readArguments keeps calling containsKey directly on the bundle, so missing arguments would still throw there. I'm not adding a guard in this pass. The override must really be onDestroy so the bitmap recycle still runs. A test should cover that the bitmap is recycled exactly once on destroy, and that DATA_PATH is read from the arguments.